Every repository that reads or writes cached JSON has to downcast the cache's client to CacheClient before it can reach moshi() or getMoshi(). These casts are noisy, repeated in many files, and could throw ClassCastException at runtime. Callers should be able to get the Moshi instance straight from the cache client, with no casts and no risk of a cast failure.

Today, code like BenefitsDataRepository's act-operation caching wraps `cache.client` or `itemCache.client` in a cast to CacheClient just to call `moshi()`. The same pattern appears in many repositories: ActQuickLoader, RecommendWithCacheSource, the ads-config loader, RankDataRepository, BookShelfDataRepository, the rank-name writer, and the payment-channels consumer. Two comments even warn that the cast throws if the client is not a CacheClient. The root cause is probably that `client` is typed more loosely than needed, so the Moshi accessor is not visible without a downcast.

Rather than adding another helper that hides the cast, I want `client` typed so that `moshi()`/`getMoshi()` resolve directly. Then each call site drops the cast and the CacheClient import, and the Java source also loses its redundant `(RecommendModel)` cast. That type change happens elsewhere and still needs a look. Behaviour should stay the same. Null parses still fall back to default models, and the timestamp keys are unchanged. A test should confirm that cached JSON round-trips through these adapters and that the keys stay the same.